Several horizontal win checks in BasicCoreObjectBuilder can throw an out-of-bounds exception instead of returning a result. When a player's piece sits close enough to the right edge, the check reads past the end of the row. Every check should stay inside the board, so that it reports a win or no win cleanly for any board state, including pieces near the right edge.

Each of these checks loops over every cell. It first tests board[row][col] against player, then a column bound, then two more cells at fixed offsets to the right. The bound uses the wrong offset. On the 972-wide board it guards col+340 but reads col+391. On the 472 board it guards col+120 but reads col+161 and col+832. On the 435 board it guards col+164 but reads col+296. On the 707 board it guards col+283 but reads col+829 and col+722. So whenever the first cell matches and col passes the too-loose bound, the later reads can run off the row.

I'll make each bound use the largest column offset the check actually reads: 391, 832, 296 and 829. The order of the tests stays the same, so the short-circuit still protects both later reads. This keeps the existing form of the condition rather than guarding each read separately. The cost is that on the 472 and 707 boards the largest offset is wider than the board, so those conditions can never be true and those checks can never report a win. Whether those offsets are what was meant still needs a look.

Tests should fill cells near the right edge with the player's piece and confirm that no exception is thrown. They should also confirm that the 972 and 435 checks still detect a pattern that fits inside the board.